Price alerts armed in the alert settings never fire: rates keep updating, but nothing reacts when one crosses an armed price. A crossing should open the alert screen exactly once, disarm that slot, and make the screen's buttons work on the alerted pair.

Making alerts fire means several places will read and write the persisted alert configuration: the monitoring code when it resumes, the settings screen, and this notification activity. Here, `bindViews` asks `AlertNotificationConfigManager` to load and then reads the pair and other fields from `getAlertNotificationConfig()`. `registerManagers` copies that pair into `CurrencyPairCurrentManager`'s current state and asks it to save. The bare `load`/`save` names hide that these calls go to stored preferences rather than in-memory state. That matters now that alert state is persisted from outside any activity. So I'm renaming the persistence calls to say so and updating every caller, rather than adding a second pair of methods next to the old ones.

This activity's behaviour stays the same: it loads before binding and saves the current pair after setting it. Callers outside this file, such as `AlertSettingActivity` and probably others, need the same update, or the build breaks. A test should arm a slot, feed one rate below the target and one above it, and expect exactly one start of the alert screen. It should then check that the slot is stored as disabled, that a second crossing opens nothing, and that the opened screen's buttons act on the alerted pair.